The settings-bar code is hard to follow because its names mislead: the class that animates the menu bar's width is called GameScene, and the toggle callbacks carry names like quitCallback or creditsCallback that have nothing to do with what they do. Rename these so they say what they do, without changing behaviour.

ScoresOffListener clears the scores toggle, sets the menu bar to 240, and queues a GameScene of -70 whose listener is quitCallback. GameScene only changes the bar's width by an amount and then calls a listener, so the name is wrong. quitCallback actually holds a VibrateOffListener. Reading the close sequence from gui to scores, vibrate and sound is only possible by going back to the MainMenuManager assignments. I rename the class to WidthModifier and each callback after the listener it holds, so this file's call becomes WidthModifier(-70, vibrateOffCallback). That is the same object as before, so the chain does not change. Renaming a listener class instead would leave the field names misleading.

Every listener that queues the modifier needs the same import and constructor change, and so do the runnables that open and close the bar. The width values and the deltas stay the same. A test should confirm that closing still steps through 240, 170 and 100 in that order, and that the toggles are disabled along the way.